Sharing the downloaded loan PDF from the loan PDF demo screen breaks on newer Android versions: handing another app a raw file path makes the share fail or crash, so the PDF never reaches the target app. The share action should work on current Android releases and let the receiving app actually open the file.

Right now the share intent in LoanPDFDemoFragment builds its EXTRA_STREAM with Uri.fromFile, pointing at FILE_NAME in the public Downloads directory that callSuccess writes to. A file:// URI leaving the app is rejected on Android 7 and later (FileUriExposedException), and even where it gets through, the receiver has no right to read our file. The fix is to hand out a content:// URI from FileProvider.getUriForFile using the app's provider authority, "galsaro.momo.scm.momo.provider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read it. Once this is in, the android.net.Uri import is no longer used and can go.

I still need to check that a provider with exactly that authority is declared in the manifest and that its paths XML covers the external Downloads directory. Otherwise getUriForFile throws IllegalArgumentException when the share intent is built. A test should confirm that the intent's stream extra is a content URI carrying the read-grant flag, and that a receiving app can open the PDF after it has been downloaded.